The section scores loader still returns the old Outcome type and relies on separate success helpers, so it does not match the DataResult that the rest of the result code uses. It should return DataResult, with a Failure that carries a reason, so live-feed callers handle one result type.

Today the loader fetches a page from liveFeedRepository and uses the isSuccessful() extension to check the result. It casts to dataresult.DataSuccess to read value, wraps that in a Success, and otherwise returns a bare Failure() that carries no reason. The declared return type is Outcome. Outcome is becoming a generic sealed class with its own nested Success and Failure, so the top-level result.Success and result.Failure this loader builds no longer fit it. The common base for those classes is DataResult, so the loader should declare DataResult as its return type.

I check success with the shared ResultUtils.isSuccess, which now lives in util, and cast to result.Success. Its field is being renamed from data to value, so other readers such as ResultValueGetter and CurrentSchoolUseCase need the same update. Failure now needs a reason. The repository's result offers nothing specific to pass on, so UnknownFailure is the plain choice. ResultUtils.isSuccess is false for null, so a null result also falls through to the failure branch. Tests should check two things. A successful fetch returns a Success holding the same value. Anything else returns Failure(UnknownFailure).